The request and result codes for activities launched for a result are bare numbers scattered across the app: 63 for the reject flow, 73 for complaints, 83 for proposals and 33 for rewards. The reject screen and the production audit screen must agree on 63 by hand. I want each code defined once under a readable name, so that callers and receivers cannot drift apart and nothing in behaviour changes.

In ProductionAuditActivity the reject action starts RejectActivity with request code 63. onActivityResult ignores the request code and checks only that resultCode is 63. When it is, it hides ll2 and calls getDetail. RejectActivity, after its upload succeeds, posts a RefreshEvent and calls setResult(63, getIntent()). That link exists only because both files happen to type 63. The complaint and proposal list fragments match on request codes 73 and 83, and RewardPunishmentActivity launches with 33. These are the same kind of silent coupling. I will gather them as constants in an IntentReturn holder under com.qy.material.listener and reference them everywhere. The other route would be Android's RESULT_OK. It would change the result value RejectActivity returns, and other callers may depend on it, so I leave the values alone.

Reject must stay 63. The shared comments must say which side checks the request code and which checks the result code. A test should pin down that a successful reject still hides ll2 and reloads the detail. It should also check that backing out of RejectActivity, which gives RESULT_CANCELED, does neither. The callers of the complaint and proposal screens still need a look, to confirm they launch with the same constants the fragments now compare against.